The engagement widget sync worker factory declares all fourteen of its dependency sources with a type called `a_2` from package `J9`. That name is unclear and tells a reader nothing. Related factories in the widget and developer-settings code are being moved to the standard injection types, so this factory now stands apart and may not line up with the code that builds it. Its fields and the parameters of both its constructor and `create()` should use the standard injection provider type. Every dependency, and the order of the dependencies, must stay exactly as it is today.

Today `EngagementWidgetSyncWorker_Factory` holds fourteen fields. Each is a `J9.a_2` parameterised by what it supplies: `RefreshTokenUseCase`, `UpdateEngagementsUseCase`, the two DAOs, `WidgetMapper` and the rest. The constructor and the static `create()` take the same fourteen `a_2` arguments in the same order. `create()` just passes them to the constructor. The class comment states that providers are only stored, not resolved, so building the factory creates no DAO and no use case. As far as the type goes, the only trouble is the name `a_2`. From usage elsewhere it is clearly a provider-like type with a `get()` method, but the name says nothing about that.

This is a problem now because the same rename is going through related factories. `EngagementWidgetRepository_Factory`, `DbModule_ProvidesEngagementWidgetDaoFactory` and `DeveloperSettingsViewModel_Factory` are all moving to `javax.inject.Provider` and `dagger.internal.Factory`, the DAO factory also to `Preconditions` and the view-model factory also to `SavedStateHandle`. If this factory keeps `a_2`, the generated-style classes become inconsistent. Whatever builds this factory would have to pass one provider type here and a different one to its neighbours.

The change I want is narrow. I will swap the `J9.a_2` import for `javax.inject.Provider` and retype every field, constructor parameter and `create()` parameter. Each one keeps its name, its type argument and its position. I considered wrapping or adapting the old type at the call sites, but that would keep the unclear name alive and give two provider types in one graph. I am also leaving the class declaration alone. Unlike the repository and DAO factories, this class implements no factory interface here, and I am not adding one. The field assignments and the argument order in `create()` do not change.

The subtle part is order. With fourteen parameters, several share very similar shapes. The `Is…`/`Set…` widget-sync pairs are an example, even though their type arguments differ. So I will retype each line in place and not rewrite the signatures from scratch. Because every type argument is distinct, the compiler will catch any misplaced argument. I also need to keep the behaviour the class comment describes: the constructor must not call `get()` on anything. Nothing I touch adds such a call.

Elsewhere, whatever calls `EngagementWidgetSyncWorker_Factory.create(...)` or the constructor probably passes `a_2` instances today. That caller needs a look. If `a_2` is not itself a `javax.inject.Provider`, it must move to the new type in the same sweep, or compilation breaks. The same applies to any method in this class that calls `get()` on these fields. Those calls should still work, since `Provider` exposes `get()`, but I will check the rest of the file for other uses of `a_2` that the import change would break.

For tests, the main check is that the project compiles with the factory's signatures using `Provider`. Beyond that, a useful unit test builds the factory through `create()` with fourteen recording `Provider` instances. It should assert that none of them had `get()` called during construction, which locks in the "stored, not resolved" promise. Then, when the worker is built, it should check that each use case and DAO comes from the matching provider, which catches any reordering in `create()`.